The message-list test that checks the date of a month-old message builds its own throwaway HTTP server inline. It writes the JSON bytes, starts the server, points the app's base URL at it, and stops it in a try/finally. Several other test classes repeat the same boilerplate with small variations, some of which forget to stop the server when an assertion fails. I want tests to be able to say "answer every request with this status and this body" in one line, with cleanup handled for them. That keeps each test focused on what it checks and stops ports from leaking between tests.

Right now the month-old-message test in MensajesTest creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a context under /Service/api/ that writes a fixed UTF-8 JSON body with status 200, then calls BaseUrl.setBaseUrl with the chosen port, runs the navigation and assertions, and stops the server in a finally block. LoginSincronizacionTest and CheckOutTest do nearly the same thing by hand. In the incomplete-records test and the 500 case of CheckOutTest, stop(0) sits after the waits with no finally, so a failure leaves the server running. CheckOutTest also keeps a private sinServidor for the closed-port case that LoginSincronizacionTest duplicates inline.

The shared base class AppTest already tracks one extra server (servidorError) and stops it in its @After, but only for the 500 case. I will generalize that into a protected servidor(estado, cuerpo). It encodes the body as UTF-8, registers a context at "/" that answers with the given status and body, starts the server, sets the base URL, and stores it in a field renamed otroServidor so stopServer cleans it up. servidorConError becomes servidor(500, ""). I am moving sinServidor up to AppTest as a protected static as well, so both classes that need it share one copy.

One edge case is the empty body. The handler must pass -1 as the response length when there are no bytes, which is what the old 500 server did. Otherwise a length of 0 makes the exchange send the body with chunked encoding. Registering at "/" instead of /Service/api/ is fine because the base URL still ends in /Service/api/. Only one extra server is tracked per test, which suits every current caller, since each starts at most one.

For MensajesTest the import cleanup follows. BaseUrl, HttpServer, InetSocketAddress and StandardCharsets are no longer used there. The try/finally goes away because AppTest owns the shutdown. The assertion itself should keep pinning the "%02d / %d / %d" date formatting of a message dated a month before yesterday, read from tiempoMensaje in the first row of rv_mesanjes. The sync tests should still expect nine " Falló " lines, and CheckOutTest should still see "Internal Server Error" before switching to sinServidor.